The WeChat entry screen is only tested by handing WeChat SDK message objects straight to its callbacks. Nothing checks what happens when the screen is actually opened for a WeChat request. I want it driven by the launching intent. A "show" request should toast the extra info it carries and then close. A "get" request should open our own app. These are the real ways users reach the app from WeChat.

Today `wechatMessages` builds a bare `WXEntryActivity` and builds a `WXMediaMessage` around a `WXAppExtendObject` whose `extInfo` is "from wechat". It calls `onShowMessageFromWXReq` and `onGetMessageFromWXReq` by hand. That ties the test to the `cn.sharesdk.wechat.utils` types and skips the activity's launch path. It never checks that a request arriving with the intent is handled in `onCreate`, or that the screen goes away once it has shown the message. So I want the activity to read the request from its intent: a `wx_command` extra of "show" or "get", and a `wx_ext_info` extra for the text. The test then only builds intents, and the two SDK imports go.

The test should build the activity from a "show" intent carrying "from wechat". It should assert that the latest toast is exactly that text and that `isFinishing()` is true. Then it builds a fresh activity from a "get" intent with no extra info. The next started activity's component must be in `app.getPackageName()`. Each command needs its own activity because the first one has already finished. What a "show" does with no extra info, or what an unknown command does, is probably worth deciding in the activity too, though this test does not pin it.